On the feasibility plans screen, cancelling out of the recommended plan list does not behave like pressing back. It should close the screen with no plan chosen, the same way back does. The screen also needs to build against the plan adapter, which now takes plain Kotlin function types for its select and cancel callbacks. Picking a plan must still return that plan together with the pin-code flags, with the chosen connection type recorded in them.

Right now the activity imports a top-level `cancelListener` from the shared package and relies on it, not on its own exit path. Because of that, cancel from the plan list is never tied to `returnSelectedPlan`, which is what back uses. `RecommendedPlanAdapter` now expects a `Function0<Unit>` for cancel and a `Function1<Integer, Unit>` for selection, so the old `ResultProvider` wiring no longer fits. I'll add a private `cancelListener()` in the activity that simply calls `returnSelectedPlan()` with its defaults, null plan and null flags, so cancel and back share one code path. I'll drop the shared import. Where the adapter is built, probably in the view setup, I still need to check that this function is what gets passed as the cancel callback.

The same pass covers some odd call sites. `planListAdapter!!.d(position)` becomes `getBroadbandPlan(position)`, and `setPlanSelected(connectionType)` becomes a `planSelected` property assignment. The second is on the nullable `pinCodeFlags`, and it is still set before the flags are serialized. I'm also renaming `setupViews` to `setupPlanViews` to make its purpose clearer, and the call in `initView` has to follow. A test should check two things. Cancel must finish with no plan and no flag extras, exactly like back. Selecting a position must return that position's plan JSON plus flags whose `planSelected` equals the current `connectionType`.